Dealers have no place in the app to keep their own free-form notes, a title plus a body of text. We want a notepad per dealer that is stored in the local database alongside the other dealer data. It has to work on fresh installs and on phones that already have the app, without losing anything already saved. Today an existing install would have nowhere to put these notes, and a schema change that isn't picked up on upgrade would break those users.

The helper is at `DATABASE_VERSION` 29. `onCreate` builds every table in one pass. `onUpgrade` branches on `newVersion`. The `newVersion == 29` branch does its migration work and then stores "30" through `SessionManager.createUpgradeVersion`, one above the schema number, as its comment explains. A new table needs a new `CREATE TABLE` string with an id primary key, a title column and a notes column, all `TEXT` apart from the id. It must run in `onCreate` for new installs. It also needs a version bump to 30, because the class comment warns that any schema change without a raised number and a matching upgrade step never reaches existing databases.

For the upgrade, I follow the file's existing pattern and add a `newVersion == 30` branch rather than rewriting the chain. Someone coming from below 29 still has to get everything the 29 branch does. So if `oldVersion < 29`, I call `onUpgrade(db, oldVersion, 29)` first and then create the notepad table. Someone already at 29 only gets the table. Version 30 adds a table that nothing before it created and changes no columns, so I skip the session version string. The recursive call still lets the 29 branch write its "30". I also update the example numbers in the class comment so they match the new version.

Other pieces probably need a look: insert, read and update methods for the table, and the screen that uses them. A test should open a version-29 database with some data and upgrade it to 30, then check that the notepad table exists and the old rows are still there. It should do the same from an older version, to confirm the 29 steps still run. It should also confirm that a fresh install gets the table straight from `onCreate`.